When someone opens My Leave's year screen, or the other-leave screen, and backs out before the HR service has answered, the late answers still arrive after those screens are gone. Today nothing checks what happens then. A stalled or dying server should never crash the app this way. A token refresh that such a call starts should still finish and store the new token, even though the screen that asked for it has closed. The leave screens need a test that covers this, both when the service answers late and when it fails.

The leave tests currently reach the year screen through lastYearsLeaves. That helper builds the activity with setup() and immediately takes get(), so the test holds only the activity and not the controller that drives its life cycle. Without the controller the test cannot pause, stop and destroy the screen the way the back key does. So I am splitting out yearScreen, which returns the ActivityController<LeaveYearsDetailsActivity>, and having lastYearsLeaves delegate to it so existing tests keep working unchanged. I am choosing this over calling finish() on the activity, because finish() alone probably does not run onDestroy under Robolectric. The controller does run it, and the shared leaveBeforeTheAnswers helper in HrScreensTest expects controllers.

The scenario needs the service to be slow on demand. HrService.hold(true) freezes the service process, so the screens' calls are still outstanding when leaveBeforeTheAnswers tears the screens down. After that the helper either lets the service continue or kills it, and then spins the main looper for a while so the late callbacks actually land on destroyed screens.

The first half of the test seeds the stored token with TokenRefresherTest.EXPIRED, so the screen's call has to go through a refresh. It then asserts that the stored token is no longer EXPIRED. That pins down that a refresh started by a screen the user has left still completes and persists its result, rather than being dropped with the screen.

The second half holds the service again and moves the year screen's pager to item 2, which probably makes the third page issue a call of its own. It also opens LeaveOtherActivity, then kills the service so every pending call fails after its screen has been destroyed. That half has no explicit assertion; it passes only if no late failure throws, for example while showing a dialog or touching views of a destroyed activity. Whatever the screens do with late answers probably needs a look in the production code, so that callbacks are ignored once the activity is gone.

One edge is cleanup. After kill the service process is null, and stop() already skips null, while for a live process it now resumes before closing, so the tearDown cannot hang on a held service.